One share test resets FileProvider's static cache of roots by reflection itself. Any other test that shares or offers a file can still pick up a stale root pointing at an earlier test's cache folder, and so fail depending on test order. Every test should start with that cache empty, without each test repeating the workaround.

Right now shareWritesTheScreenshotAndOffersItThroughTheProvider opens by reaching into FileProvider's private static "sCache" map and clearing it. Robolectric gives each test a fresh application and cache directory. FileProvider probably keeps the path strategy it built for an earlier test, so the roots it resolves can be wrong. Only this test guards against that. Any other test that goes through the provider stays exposed, and the result hinges on run order.

I'm moving the reset into AppTestSupport.startMusic, which probably runs in the test setup, so the cache is emptied before each test. Reflection failures there become an AssertionError, because startMusic doesn't declare checked exceptions. Its doc comment should say that it clears the cache. I should check that the tests relying on the provider do call startMusic. Once that holds, this test drops its reflection block and the Field, Map and FileProvider imports, and still checks that the screenshot is written and offered through the provider.